The generated Parcelable wrappers in the app, such as ProfileToSend$$Parcelable, Note$$Parcelable, Pricing$$Parcelable and Item$$Parcelable, track instance identities through a type called a_2 from org.parceler. Its methods are single letters (a, b, c) with overloads that do very different things. Nobody can read read() or write() and tell what each call does, and the code drifts from the public Parceler API. I want these wrappers to use Parceler's named identity-collection type and its descriptive methods instead. The bytes written and read must stay exactly the same, so existing parcels and the instance-loop check keep working.

Today each wrapper's write() asks a_2.a(object) for an existing identity and checks it against -1. If there is one, it writes just that int. If not, it writes the result of a_2.b(object) and then the fields. For ProfileToSend the only field is the Profile string. read() reads an int and checks a_2.a(int). If c(int) is also true, it throws ParcelerRuntimeException with the instance-loop message. Otherwise it returns the cast result of b(int). For a new identity it takes a reservation from a(), registers the fresh object under a(reservation, obj), fills the fields, and registers it again under a(identity, obj). The logic is sound. The trouble is that the same letter means different things depending on the argument type. a(int) tests for a key, a(Object) looks one up, and a(int, Object) stores. b(int) fetches, while b(Object) stores and returns a new identity.

The fix is a mechanical rename onto IdentityCollection, mapping by signature and not by letter. a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), a(Object) becomes getKey, and b(Object) becomes put(Object). The constructors in writeToParcel and createFromParcel change as well. I prefer this to adding comments or local helper wrappers around a_2. The library type already names these operations, and the wrappers should speak its API directly. I'll keep the two-step registration in read(), the -1 sentinel, and the field order exactly as they are, so the wire format does not move.

The risky part is the overloads. Swapping a(Object) for put(Object), or b(Object) for get, would still compile in some spots but break identity tracking without any error. I also need to confirm that getKey in the library returns -1 for an unknown object, since every write() depends on that sentinel. Nested writers probably share the collection, as Item does with its Detail list. Those calls must pass the same instance through, and every $$Parcelable class in the project needs the same treatment. Whether a_2 itself can then be deleted still needs a look, along with anything else that imports it.

A test should round-trip each wrapper through a Parcel and compare fields, including null Integer prices and null detail lists. It should write the same instance twice into one collection and check that the second write emits only the identity int and that both reads return the same object. It should also check that reading an identity that is still reserved throws ParcelerRuntimeException.